The option-list accessor in PubParam is named getOnOffOptions, but it also serves non on/off choices such as the battery voltage list. That name misleads anyone building dialogs from it. Rename it to match what it returns, and update its caller in ParamActivity. Also tidy the boxed-array String.format calls and the redundant SharedPreferences local, with no behaviour change.

getOnOffOptions(int type) picks an array by language and type. Type 1 gives onOffZh, and type 2 gives batteryVoltages, so the "on/off" name only fits one of its uses. ParamActivity passes its mode parameter straight in when it builds the single-choice dialog. I'm renaming the method to getOptions and changing that call site. Other callers probably don't exist, but I still need to search the project to confirm, because a missed one would break the build. Keeping a deprecated alias doesn't seem worth it for an internal app class.

While I'm in the file, the currentValues formatting wraps wheelDiameter and varRatio in explicit new Object[]{Integer.valueOf(...)} and Float.valueOf(...) arrays. Varargs with autoboxing does the same thing, so I'm passing the values directly. Locale.US and the "%d" and "%.1f" patterns stay as they are, so the output is identical. In onCreate, a local SharedPreferences shadows the field and is then copied into it. Assigning this.prefs directly is clearer, and the following prefs.getInt reads for language and password now resolve to the field, which holds the same object. A quick check that the dialog still lists the right options for each type, and that the wheel diameter and ratio strings read the same, is enough.